The profile security header binder is written against a view-holder type with unclear short names (b_2, z, s()) and imports ViewVisibilityUtils from app.utils. Neighbouring delegates are moving to the adapter-delegates library's AdapterDelegateViewBindingViewHolder, with its readable binding and item accessors, and to ViewVisibilityUtils in views. This binder should match them so the delegates share one holder type and stay readable. The password section should bind exactly as it does today: same visibility rule, same field contents, same watchers.

Today ProfileSecurityBinder takes a b_2 holder. It reads the header item through s() and the generated SecurityPasswordBinding through z. When isAutoCreateAccount is true, it hides view f through ViewVisibilityUtils from app.utils. It then fills e, d and b from sessions.oldPassword(), newPassword() and repeatPassword(). Only after that does it attach SessionWatcher to e, SecurityPasswordWatcher to d and PasswordChangeWatcher to b. Because the fill comes first, it does not reach the watchers. The meaning of b_2, z and s() is unclear from the names, and the delegates around this one are switching to AdapterDelegateViewBindingViewHolder.

I will change the constructor type to AdapterDelegateViewBindingViewHolder<ProfileSessionsHeaderItem, SecurityPasswordBinding>. I will swap s() for item and z for binding, and import ViewVisibilityUtils from views, as ApartmentLocationLayoutListener and PaymentDetailsBinder2 do. This is only a rename. I keep the order of the fills and the watcher attachments exactly as it is, since the comment depends on the fill coming before the watchers. Wrapping the new holder in an adapter would keep the old names alive and defeat the purpose.

The holder is also passed into SecurityPasswordWatcher and PasswordChangeWatcher. Their constructor types probably need the same change, and I still need to check them and whoever builds this binder. A test should pin down three things. First, with isAutoCreateAccount true, view f is hidden. Second, the three fields show the values from sessions. Third, the initial fill does not call changeListener, while a later edit to e, d or b does.